The scene base class gives its lifecycle hooks and helpers names that don't match what they do. For example, the scene-building hook is called `onPause`, and loading a font is `showMessage`. Scenes like the logo scene read as if they do something else. Rename these so scene code says what actually happens.

In the logo scene, the hook that builds the scene is named `onPause`. It sets a black `ColorBackground` as the root entity. Its constructor loads the "White24" font through a helper called `showMessage`. That helper delegates to the activity's `createFont` and ignores its width and height arguments in favour of 24 and `Color.WHITE`. The method names across `BaseScene` are the problem. Other hooks are misnamed the same way: `onDetach` runs when a scene is shown, `onStart` when it is left, `onDestroy` when an ad fails. Helpers such as `stopSound` actually play music. I'm renaming them to say what they do: `onBuild`, `createFont`, and for the others `onShow`, `onLeave`, `onAdFailed`.

Aliases or deprecated wrappers would keep the misleading names in use, so I'm doing a straight rename. Every override in every scene has to move at the same time, or `@Override` stops compiling. The base class still forwards fixed values in `createFont`. Because the logo scene passes the same values, its behaviour doesn't change. A test should check that the logo scene's build hook still sets the black background and that "White24" is still created.